The dispatcher classes that pick their behaviour from an integer, such as LauncherStartupRunnable, carry that selector in a field with the awkward name kind2. Nothing in these classes explains the "2", so readers of the field and its doc comments are left puzzled. The field should be called plainly kind, used the same way everywhere, with no change in behaviour.

LauncherStartupRunnable stores its selector in the public final field kind2. The constructor sets it from its int argument, and run() switches on it. Case 0 is the primary handler, which sets hasExecuted[0] and routes. Any other value is the fallback, which acts only when the primary has not run. The same kind2 pattern appears in HomeScreenDeferredTask, MockTestLeaderBoardClickListener, DoubtChatResponseCallback and TextWatcherDispatcher. TextWatcherDispatcher already names its constructor parameter kind while assigning it to kind2, which shows the suffix is needless. I rename the field to kind in all of these at once so the convention stays uniform, and I update the class Javadoc wording along with it.

Only the name changes. The switch values, the shared hasExecuted array and the constructor signature stay as they are, so callers that pass the int positionally are unaffected. The field is public, so I still need to search the project for any direct reads of kind2 outside these classes, because those would stop compiling. A test should confirm that kind 0 sets hasExecuted[0] and that a fallback does nothing once the primary has run.